The fragment marshallers in app.graphql and app.competition.fragment implement an interface and call writer methods that have unclear names (i.a.a.a.v.n_2, p_2, a, e, f). Nobody can tell what they do, and they don't line up with the Apollo response-writing API the rest of the GraphQL layer uses. These classes should implement Apollo's response-field marshaller contract directly, so the code reads clearly and matches that API.

Right now FragmentWriter implements i.a.a.a.v.n_2 and overrides a(p_2 writer). It calls writer.e with AppreciationSummary.FIELDS[0] and the typename, then writer.f with a new AppreciationMarshaller built from fragment.fragments.appreciation. From how they are used, e writes a string field and f writes an unkeyed fragment. I'll implement ResponseFieldMarshaller, rename a to marshal(ResponseWriter), and use writeString and writeFragment in place of e and f. The order stays the same: typename first, then the fragment. The javadoc still requires a non-null fragment and fragments, and I'm not adding null handling.

I could have kept the odd interface and only renamed things locally, but that keeps the unclear contract. Using the Apollo types directly is cleaner. The same conversion has to happen in every sibling marshaller: ItemMarshaller, FeedbackTokenMarshaller, KeywordMarshaller, ContentHandleMarshaller, UserHandleMarshaller, FeedbackDataMarshaller, FragmentsWriter and UserHandleWriter. AppreciationMarshaller and the other nested marshallers probably need it too, so that writeFragment accepts them. A test should check that marshal writes the typename under FIELDS[0] and then passes the appreciation fragment through AppreciationMarshaller.